The test for Kazanc claims that dialogs leave the newly loaded interstitial unshown, but nothing in it actually checks that. Its final assertion passes regardless of behaviour. The test should honestly describe and check only that Kazanc swaps in a fresh, not-yet-loaded interstitial.

Right now the test reads fb_interstitialAd by reflection before and after calling main.Kazanc(). It asserts that the two objects differ and that the second one is not loaded yet. It then asserts that openRecords() is not null. That last check probably holds whether or not any dialog shows the ad, because a helper like that likely returns an empty collection, not null. So it adds nothing, and the name kazancLoadsANewInterstitialThatDialogsLeaveUnshown promises coverage the test does not give.

I could try to strengthen the check instead, for example by asserting the records are empty. But I don't know what openRecords() tracks well enough to rely on it here, and the replacement behaviour is what this test really pins down. So I'm renaming it to kazancReplacesTheInterstitialWithANewOne and dropping the hollow assertion. The assertNotNull import is then unused in this file, so it goes too. The assertNotSame and assertFalse checks stay as they are.